The seat-decor callbacks use parameter names and comments that misstate what they carry. `onSeatLevel` receives a mic index but calls it a level, and some speaking/mute hooks describe a different meaning than the one used. The names and docs should say what the value actually is, so maintainers stop misreading the seat logic.

In NameDecorView, `onSeatLevel(level: Int)` passes its argument straight to `MicIndex.fromIndex`. When that resolves to `MicIndex.HOST`, the view shows the localized host string. Otherwise it shows the number itself. So the value is the seat's mic index, not any level, and the `SeatLevelListener` doc "Called with the seat's level value" is wrong too. My plan is to rename the parameter to `micIndex` in the interface and in this override and to fix the interface doc. I am keeping the method name `onSeatLevel`. Renaming the method would touch every implementer and caller for no behavioural gain.

The same kind of drift exists in other decors. MuteDecorView's `onSeatSpeaking` parameter should be called `mute`. The combat circle and sword `onSeatMute` flags should be called `show`, with comments tied to combat being in play. I need to keep visibility logic identical everywhere: VISIBLE when the flag is true, GONE otherwise, and the `shader` reset stays. Named-argument call sites are probably rare, but they still need a look. A test should pin down that the host index yields the host string and any other index yields its number.